After a real connect, the scanner's queries come back empty or wrong. Each query reads the very next line after sending, and that line is often the blank line or the ">" prompt left over from the previous reply, so values decode as null. Stored trouble codes also list bogus P0000 entries, because the adapter pads its mode 03 reply with zero groups. Each query should get its own answer, and the code list should hold only real codes.

Today send writes the command plus a carriage return, flushes, and returns readLine(). That returns whatever line comes next on the shared stream. An ELM327 ends each reply with a blank line and a ">" prompt. So after the first exchange, the next "next line" is probably leftover framing, not the answer. Every later query then parses garbage or an empty string and returns null. My fix is to keep reading from input inside send. I trim each line, drop a leading ">" and trim again, then return the first line that is not empty. A line like ">41 0C ..." keeps its payload. If the stream ends first, the sequence runs out and send returns null, as it already does for a missing output stream. I chose skipping over, say, draining the stream before each write, because draining would need timeouts or an available() check on a Bluetooth stream. The class header comment needs updating to say "next line with text".

For mode 03, the DTC loop skips the first two characters and takes four-character groups. An all-zero group is padding, not a code, so I skip a group when both bytes are "00". A code such as 0100 still has a nonzero byte and survives. The comment example becomes 43013300000000, which yields only P0133. Tests should cover three things: a reply stream that starts with blank and prompt lines, a prompt-prefixed answer, and a padded DTC reply that yields exactly one code.